The fixed-width record parsers decide whether a field is absent by calling TextUtils.isBlank after each readFixed. This file's F08 section does it twelve times, and the same pattern runs through the G, M, P, Q, O, I, B, C and header parsers. I want every parser to use the project's own shared string-check helper for this decision. Whether a field counts as blank should then be defined in one place. A field that is only padding must still reach its parse or set method as null and must never be parsed as a value.

Each field in this F08 parser follows the same steps. It reads a fixed slice with reader.readFixed (12 characters for F284, F287, F373 and F286, and 11 for F374 through F381). It asks TextUtils.isBlank whether the slice is blank. If it is, it calls the matching parseFxxx with null; otherwise it passes the raw string. Then it increments fieldId. The comment above F284 explains the purpose: blank fields go through as null, so the parse method leaves the record untouched and does not fail on spaces. The other parsers work the same way, though some test the negated form or null out the local variable before calling the setter.

The problem is not one bad branch. The blank test comes from TextUtils and not from our own code, so the rule for when a fixed-width field is empty lives outside the project. I want one project-owned predicate that every parser calls, so that changing or auditing the rule means reading one method.

The fix is to swap TextUtils.isBlank for StringChecks.isEmpty at each call site and keep everything else the same. Each if/else stays as it is, the null-versus-value decision stays with the caller, and fieldId handling does not move. I considered folding the check into a helper that reads and dispatches in one call, because the repetition invites it. But that would change how errors are tied to fieldId and touch far more code than needed. A direct substitution keeps the behaviour easy to review across dozens of files.

The main risk is the name. "isEmpty" often means zero length only, but readFixed returns space-padded slices. A field of twelve spaces must still count as blank, or parseF284 and the others would receive spaces and, as the comment warns, probably fail. Before switching I need to confirm that StringChecks.isEmpty treats an all-whitespace string as empty and handles null, the way the old check was relied on. I also need to see how it treats a slice that is only partly padded with real content, which should stay non-blank. If it checks length only, the substitution is wrong and the helper has to change first.

Other code needs a look too. Some comments describe the old check: FieldParser's note on E14 mentions TextUtils2.isBlank, and RegistoQ01Parser's comment contrasts a numeric blank test with TextUtils.isBlank. Both will be misleading after the switch and probably need rewording. Each touched file needs its import adjusted, and the TextUtils import should go where nothing else uses it. I should also search the remaining parsers, beyond the ones I'm editing, so no TextUtils.isBlank call is left behind in this pattern.

A test should pin down the boundary. For a representative field such as F284, feed a line whose 12-character slice is all spaces and assert that the record field stays unset and that nothing throws. Feed a slice with a real value and assert that it is parsed. A direct unit test of StringChecks.isEmpty should cover null, the empty string, a run of spaces, and a value with surrounding spaces. That locks in the meaning every parser now depends on.